Publishing a labelled post with a bounty on the label screen is unreliable. Tapping the publish button before the user's gold balance has loaded compares the bounty against a balance that is still zero. Tapping it while images are still being compressed can crash. If one image fails to compress, the post can never be sent. If an upload fails, nothing tells the user, and a retry starts from the wrong image. A refresh can also crash if the label list arrives before its adapter exists. Publishing should behave predictably, report failures, and not crash.

Today the right_content click checks `goldcoin >= Integer.valueOf(bounty)` right away, but `goldcoin` is only set in the `onSuccess` of `serachMoney`. A fast tap can therefore run against a balance that hasn't loaded. I'll add a `goldLoaded` flag that is set in that success callback. When it is false, the click triggers `serachMoney()` again and returns instead of judging the balance. I prefer this to caching `usergold` from SPUtils as a fallback, because a stale cached value could let the bounty check pass wrongly.

For images, `LuBanImageList` compresses each image asynchronously and only appends to `newimagelist` in the success path. The click handler then calls `files.get(num)`, which throws when compression hasn't finished and can never succeed if one compression errored. I'll make `file` final and, in `onError`, add the uncompressed original to `newimagelist` and put its name into `imgarray`. The list then always reaches full length. In the click path I'll return early while `files.size() < imglist.size()`, so the user simply taps again once compression is done. One edge case: names are pushed into `imgarray` in completion order, not index order. I'm not changing that here, but it still needs a look.

The upload `onFailure` is currently empty. I'll reset `num = 0` so the next attempt starts from the first image, and show `error_msg` with ToastUtils. Separately, the data callback calls `labelAdapter.notifyDataSetChanged()` unguarded, while `adapter` right above it is null-checked. I'll give `labelAdapter` the same null guard. Tests should cover four cases: a tap before the gold response doesn't proceed; a compression error still yields one file per image; a tap during compression doesn't throw; and a failed upload resets `num` and shows a message.